The face-check tests only cover the path where the check is opened directly and submitted, and that path ends on the main screen. Nothing covers the way most users reach the check: from 设置, opened from the mine tab. There, a user whose check was rejected should see "审核驳回,请重新审核" on the row. Tapping the row should open the check. After the photo is submitted, 设置 should then read "审核中". A regression anywhere on that path, such as a stale status or a row that does not open the check, would go unnoticed. A test for this round trip is wanted.

The existing test in FaceVerifyTest builds FaceVerifyActivity straight away. It grants the camera and storage permissions, clicks login_tv, feeds back a bitmap as the camera result and asserts three things: the "提交成功" toast, the jump to YTRGeobiologyBruitInterterritorialActivity, and a .jpg stored as girl_img. It never touches SettingActivity, so the status text shown in true_tv and the click on true_layout are untested.

I want a second test that follows the real route. SettingActivity probably relies on the profile the mine tab loaded, not on its own fetch. So I should not build it directly. I'll host YTROrometerSupportativeNew.newInstance("我的") in a plain FragmentActivity and wait for the backend with BackendSupport.idleUntilAnswered(). Then I click u_set_layout and build SettingActivity from the intent the host started. I'll put this in a small settings() helper, because the test needs a fresh 设置 twice: once before the check and once after. The second build has to reload the profile through the same route, so that it reflects the new state rather than a cached one.

The account is registered as "待审" and has is_pay set to 1 before signing in. With that, 设置 should first show "审核驳回,请重新审核". I'm inferring that a user without a face image counts as rejected; the mapping in SettingActivity still needs a look to be sure. Clicking true_layout should start FaceVerifyActivity. I build that activity from the started intent and idle the backend. Then I replay the camera steps from the first test: grant permissions, click login_tv, idle the main looper, and receive an 8×8 bitmap through the intent that was started for a result.

Submission is asynchronous. I will wait with BackendSupport.idleUntil(check::isFinishing) instead of idling once, since the upload and the face service answer may take more than one round. After that, a freshly opened 设置 must show "审核中". That is the point of the test: the server-side state after upload is what 设置 reads, and the label switches from rejected to under review.

I need TextView and FragmentActivity imports, plus the mine fragment and SettingActivity classes. I'll widen the class doc to mention that 设置 shows the check under review. The existing test stays as it is. Beyond the two texts in true_tv, I won't assert anything the first test already pins down.